Several test classes in the test suite each capture what gets logged to System.err by their own copy of the same code: swap System.err for a buffer, run the action, restore it, then read the buffer. DataPacksTest has a private log helper, and StartRulesTest and UnlockGateTest repeat the swap inline. The tests that assert on log output should share one way of capturing stderr. Each test then shrinks to a single line, stays consistent, and cannot drift or forget to restore the stream. The helper must also accept actions that throw checked exceptions, since UnlockGateTest's reflective calls do.

Right now DataPacksTest has a private log(Runnable) that wraps System.err in a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the buffer as a string. StartRulesTest does the same thing inline around TestGame.newPlayer(). UnlockGateTest does it too, around two Method.invoke calls that throw checked reflection exceptions. We capture stderr at all because slf4j-simple writes log lines there. I want one public static helper on TestGame, the shared test fixture, named stderrOf.

I could promote the existing log(Runnable), but Runnable cannot carry the reflective invokes in UnlockGateTest without a try/catch in every lambda. I'll take JUnit's Executable instead. It allows checked exceptions, and method references like TestGame.host()::reloadData and TestGame::newPlayer still fit it. Inside the helper, RuntimeException and Error are rethrown unchanged, so assertion failures from within the action still surface as the assertion failure itself. Any other Throwable gets wrapped in IllegalStateException so the signature stays unchecked. The restore of System.err stays in finally, so a failing action never leaves stderr redirected for later tests. Once the helper returns a String, callers drop their .toString() calls.

The call sites then change: badData and validationCountsProblems in DataPacksTest, the new-player check in StartRulesTest, and the blocked-unlock check in UnlockGateTest. UnlockGateTest no longer needs its ByteArrayOutputStream and PrintStream imports, and TestGame gains them plus Executable. DataPacksTest's imports for those types probably become unused and need a look. No new test is needed. The existing assertions already test the helper, because they only pass if the captured text contains the expected messages and counts. For example, validationCountsProblems expects "Found 7 problem(s) in recipe_hunt data" after seven bad entries and no "problem(s)" on a clean reload.